The Gson naming strategy in ApiClient picks a field's JSON key from whichever of its annotations has a String value() method. Any unrelated annotation of that shape could rename a field and quietly break parsing of the API's JSON. Only the model classes' JSON-name annotation, y8.OoOo0, should decide the key. Fields without it keep their own names, so mapping stays predictable.

Right now translateName walks every declared annotation on the field. For each one it looks up a declared method called value. If that method returns String, it makes it accessible, invokes it and uses the result as the JSON name. Any exception is swallowed, and if nothing matches it falls back to field.getName(). So the first annotation that happens to carry a String value() wins, whatever its purpose. The order of getDeclaredAnnotations is not something I want parsing to depend on. The reflective invoke plus the swallowed exceptions also hide real mistakes.

The doc comment already says the naming annotation is y8.OoOo0, so I will name it directly. I will use field.getAnnotation(OoOo0.class) and return its value() when present, otherwise the field name. That means importing y8.OoOo0 and dropping the now-unused Annotation and Method imports. I will shorten the comment to match.

This only works if OoOo0 has runtime retention, which the current reflective loop probably already relies on. Unlike getDeclaredAnnotations, getAnnotation also sees inherited annotations, but field annotations are not inherited, so nothing changes there.

A test should pin three cases. A field with OoOo0 maps to its value. A plain field maps to its own name. A field carrying some other annotation with a String value() still maps to its own name.